The loan-type codes are bare integers scattered across the code. The calculator passes 0 for equal principal-and-interest and 1 for equal principal, and the pager adapter checks `type == 0` to pick its label. These should refer to one shared, named definition so they cannot drift apart and are readable at a glance.

In `convert`, the adapter labels each page by testing `bean.type == 0`. If true it shows `principal_and_interest`, otherwise it shows `principal`. The 0 only means something because the calculator activity builds the beans with 0 for 等额本息 and 1 for 等额本金. Nothing ties the two sites together, so changing one silently mislabels the pages.

I'm pointing both sides at named values on `HouseLoanComputerResultActivity`: `benXiType` for principal-and-interest and `benJinType` for principal. The adapter compares against `benXiType`, which means importing that activity. Its else-branch stays a catch-all, so any non-benXi type still gets the principal label. That matches today's behaviour as long as `benXiType` keeps the value 0, which I still need to confirm on the activity.

A test should build beans with each constant and check that the matching string resource appears in `tvIntroduced`. The same cleanup replaces magic numbers in the month selector dialogs with `WheelPicker.ALIGN_CENTER` and `Color` constants.